Many data-binding classes decide whether a model change means "everything changed" by comparing the field id with a bare 0. That hides what the number means and quietly ties each class to the generated binding ids. Those checks should read as the named "all properties" id from the project's binding resources.

In AllPlayerDraftListCustLayoutBindingImpl, onChangeModel gets a PlayerDataModel and a fieldId. When fieldId equals 0 it sets bit 0x1L of mDirtyFlags inside a synchronized block. By data-binding convention, 0 is the whole-object id, BR._all. Writing it as a raw literal works, but it is unclear to readers and stays correct only while the generated id keeps that value. I will import com.renrovel.BR and compare against BR._all. Runtime behaviour should not change. I am not touching the dirty-flag logic or the other branches of the method.

The same literal shows up in many sibling bindings. ProgressListBinding, TicketBindingImpl, ValueItemBinding and the various onChangeModel implementations all need the same import and comparison, so they stay consistent. SurvivalWeekRowBinding4 uses the inverted form, fieldId != 0, and needs it rewritten as fieldId != BR._all. There is no new behaviour, so a test only has to confirm that a whole-object notification still invalidates the binding and sets the expected dirty bit.